Playback misbehaves around phone calls and downloads. The periodic replay restarts audio even while a call is ringing or active. Asking to replay while a streamed file is still downloading reports an error instead of waiting for it. Streams and connections are also left open. Audio should stay quiet during a call and resume afterwards. A replay requested mid-download should simply wait.

The service's replay TimerTask calls player.onPlay() whenever player.isPlaying() is false and isLoad is set. A call pauses playback, so the timer restarts it on the next tick. I'll add a check that mTelephonyManager.getCallState() is CALL_STATE_IDLE to that condition and update the comment. In PlayerEngine's replay path, the fallback branch calls audioStreamer.getMediaPlayer().pause() and then playAudio(ed). While the download is still running, the streamer probably has no player yet, so this throws or restarts and surfaces as an error. I'll restart only when the streamer was interrupted, and otherwise leave the running download alone. For that to hold, the release path must call audioStreamer.interrupt(), which also nulls the stream's player, instead of releasing that player directly. The comment about nulling both players needs to say this. I still need to confirm that interrupt() sets isInterrupted and nulls the player.

While I'm here, getFileSize should disconnect the HttpURLConnection after reading the content length. The FileInputStream can be closed once setDataSource has its descriptor. Tests should pin down two things. First, with the call state RINGING, the player stays stopped past the 3 s replay start, then plays once the state is IDLE. Second, a replay sent during a download broadcasts no error.